The task-list filter fragment has a private field with a misspelled name, currrentAssigneeSelected, which has three r's. It records the assignee the user last tapped. The typo makes the code harder to search and read. It should be spelled correctly, and the filter should behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers.

The field stores the user's last tapped assignee choice. It starts as ASSIGNED_TO_ME and is set to SELECTED_ASSIGNEE only in the assignee adapter's tap handler. In onEvent, when my-task mode is off, the field decides whether setAssigneeSelected gets 0 or 1. When my-task mode is on, it is forced to 0. The only problem is the spelling, so I rename the field to currentAssigneeSelected everywhere it appears: the declaration, the read in onEvent and the write in the tap handler.

I do not add an accessor or restructure the logic. A pure rename keeps the risk to near zero. The field is private, so its uses should all be within this class, though I will confirm nothing else refers to the old spelling. Missing one use would break compilation rather than behaviour. The other typo fixes in this cleanup are separate renames elsewhere. No new test is needed beyond checking that the project builds and the assignee restore still works after my-task mode is turned off.